Network calls from view models reach the HTTP service and the circle API repository through singleton instance accessors, and they pick between numbered request variants such as doHttpRequest2 and doHttpRequest3. Callers should use one request entry point directly on these objects, so call sites read the same everywhere.

Today TogetherShareVideoViewModel.loadData goes through HttpService.instance.doHttpRequest3 and CircleApiRepository.instance.getShareVideoList. The other view models do the same, with two exceptions: PostBroadcastSubViewModel uses getInstance(), and TogetherTopicDetailViewModel uses doHttpRequest2 without a scope in one call. The numbered names and the instance hops say nothing about behaviour, and they will keep spreading. Since other parts of the project change with this, HttpService and CircleApiRepository probably end up exposing their members directly, with a single doHttpRequest for both the scoped and the unscoped form. Keeping the accessor and only renaming the method would leave half the noise in place.

Here I only swap the call targets. The named arguments scope, responseCall and httpCallback stay, and so do the lastIndex handling and the callback. Every other caller of instance, getInstance() or the numbered variants still has to be found and updated. A test should check that a refresh still sends a null lastIndex and that loading a later page sends the stored lastIndex.